When the user swipes to a new video in the content detail screen, the logged video-switch event is probably confusing to read, because the local variable names do not match the neighbours they hold. The comment states the rule: at position 3, item 4's id goes as toKeakId and item 2's id as fromKeakId, and a missing neighbour is sent as an empty id. That mapping must keep holding, and a reader of the code should be able to see at a glance that it does.

Once currentPosition is set from lastCompletelyVisibleItemPosition, the code fetches the item at currentPosition - 1 into a variable called mediaItemNext and the item at currentPosition + 1 into mediaItemPre. toKeakId comes from mediaItemPre and fromKeakId from mediaItemNext. So the ids sent to mPresenter.logVideoSwitch are correct, with the item below as "to" and the item above as "from", matching the comment. But the names are swapped relative to position, and anyone reading it would assume a bug, or "fix" it into one.

I will rename them so that mediaItemPre holds position - 1 and mediaItemNext holds position + 1. Then toKeakId reads from mediaItemNext and fromKeakId from mediaItemPre. The values sent to logVideoSwitch stay exactly the same. The ?: "" fallback for a missing neighbour at either end of the list is unchanged, so getIMediaItem still needs to return null out of range. A test should pin down that, at position 3, logVideoSwitch receives item 4's id as toKeakId and item 2's id as fromKeakId, with an empty id at the list edges.